Saving reminder settings with an empty or non-numeric days value throws an uncaught NumberFormatException out of the save callback. The save should quietly do nothing in that case, with no crash, and valid numeric input should save exactly as it does now.

In this branch of DisputeTask's invoke, the code reads the enabled flag, then calls Integer.parseInt on the string in daysState. After that it calls ShopViewModel.runIfIdle with a ReminderSaveTask. The existing comment points out that parseInt throws on empty or non-numeric text, so runIfIdle is never reached and no save starts. But nothing catches the exception. It leaves the callback and probably crashes the UI handler. That is the bug, even though skipping the save is the right outcome.

I'll wrap only the parse in a try/catch for NumberFormatException and return unit from the catch. That keeps the same "no save" behaviour and ends the callback normally. The dialog state stays as it is, because StateListener is never created. I'm not adding an error message, since the intent is only to stop the throw. I'll reword the comment so it says invoke returns rather than that an exception escapes. Tests should check that empty text, non-numeric text and overflowing input return unit without calling runIfIdle, and that a valid number still starts ReminderSaveTask with the parsed days.